Participant volume is exposed as a float even though the call keeps it as a double and the provider accepts a double. Precision is lost on reads, and callers have to convert back and forth. The participant API should get and set volume as a double throughout.

Right now the participant inner class of CallImpl stores _volume and returns it from getVolume() cast down to float. It also has a float setVolume overload whose only job is to widen the value and forward to the double setVolume. That setVolume passes the value to _provider.setParticipantVolume. The Participant interface declares only the float signatures, so the double path is an internal detail that callers cannot use. I'm changing the interface to double getVolume() and void setVolume(double). Once that is done, the float overload in the implementation has nothing left to implement, and getVolume can return _volume without a cast.

The interface's getVolume now declares TelephonyServiceException. My implementation can leave that out, since an override is allowed to throw fewer checked exceptions. Any caller that passes or receives a float, such as UI volume sliders, probably needs a look. Float arguments still widen to double without trouble, but assigning the result of getVolume to a float no longer compiles. A test should check that a value set through setVolume reaches the provider unchanged and that getVolume returns the stored double exactly.